IconDrawable draws its icon at the canvas origin no matter where its bounds are. Any bounds with a non-zero left or top put the icon in the wrong place. The icon should be drawn inside its bounds, stretched to their width and height, so it lines up with the rest of the layout.

Right now draw() saves the canvas, scales by scaleX and scaleY, draws the path, and restores. The Javadoc says it outright: the scale is applied about the canvas origin and no translation is made for the bounds' left and top. So the size follows the bounds' width and height, but the position ignores their offset. Any drawable placed at, say, left 10 and top 20 still paints at zero. The fix is to translate by bounds.left and bounds.top before scaling, inside the same save/restore. The order matters. Translating first keeps the offset in plain pixels. Translating after the scale would multiply the offset by the scale factors.

The early return for unset bounds stays as it is. I'll update the Javadoc to say the scale is now applied about the bounds' top-left corner. A test should set offset, non-square bounds and check that the path lands at the translated, stretched position. It should also check that the canvas matrix is back to its prior state after draw().